The helper extensions on VideoRenderer no longer match the renderer's current API. Touch handling, queueing work onto the render thread, the "on ready" action and access to the render thread's scheduler still go through older entry points. They need to call the members the renderer offers now, so that call sites keep building and behave as documented. Touch-down still has to report whether the event was consumed. The scheduler getter should still return null before the render thread exists. The on-ready action should run on the render thread after the work already queued there.

This file is a thin layer of one-line extensions that map editor-facing names onto VideoRenderer members. Right now handleTouchDown forwards to onTouchDown and handleTouchMove forwards to onTouchMoved. queueEvent and setOnReadyAction both wrap their lambda in a Runnable and pass it to runWhenReady, and getRenderScheduler returns a scheduler property. The renderer hierarchy is being reshaped around these helpers: startRepeatRender and stopRepeatRender become open members of BaseRenderer, and callers move to editRenderer and requestRenderAfter. So these entry points probably no longer line up with what VideoRenderer exposes, and I still need to look at each member to confirm its current name.

I'll send touch-down and touch-move to onTouchDown2 and onTouchMove2. handleTouchDown keeps returning the Boolean it gets back. For the scheduler, BaseRenderer already has getFrameStatus(), typed Scheduler? and returning renderThread?.renderer. That returns null when there is no render thread, which is exactly what the getRenderScheduler doc promises, so I'll return that.

queueEvent and setOnReadyAction will both go through queueOnRenderThread. That changes what setOnReadyAction means: it no longer waits for a ready state, it just runs after whatever is already queued on the render thread, so I'll reword its doc. One subtlety: this file already defines an extension queueOnRenderThread that takes a lambda, and I'm passing a Runnable. I need to check that the call resolves to the renderer's own render-thread queue and doesn't accidentally recurse. A test should pin down four things: the touch-down result passes through unchanged; queueEvent and setOnReadyAction run their blocks on the render thread in submission order; getRenderScheduler is null before the thread starts and non-null after; and callers that relied on the old ready-gating still get an initialized renderer when the action runs.